Several fragments have a private guard helper, named isVisibleI, ifVisible or isVisibleActivity, that returns true when the fragment is detached or hidden. Callers return early on true. Each name says the opposite of what the helper returns, so every call site reads backwards and the Javadoc has to warn "despite the name". I want the helper renamed so its name matches its meaning, consistently across fragments, with no change in behaviour.

In this order-placing fragment, the helper returns getActivity() == null || !isVisible(). It is true exactly when the fragment can't touch its UI. validate() and the IPO place callbacks (successIPOPlace, errorIPOPlace, paramErrorIPOPlace, internetErrorIPOPlace) all bail out when it is true. The logic is right. Only the name is inverted, and that invites someone to "fix" a call site by adding a negation. I could flip the helper's return value and negate every caller instead. That adds churn and risks missing a caller, so renaming to isNotVisible, which states exactly what it returns, is the smaller and safer move. I'll also drop the "Despite the name" wording from the Javadoc, since it no longer applies.

The same pattern shows up in FragIpo, FragStandalone, FragChart, FragPerformance, FragModelFund, FragTradeSummaryEQ and FragSolrSearch, under three different names. I'll give them all the same isNotVisible name, so the idiom looks the same everywhere. I'll also fix the nearby comments that carry the "despite its name" caveat. Each helper is private, so only its own file's call sites change. The compiler will catch any I miss, and other fragments probably need a search for the old names too. Behaviour must stay identical. Any test should pin down that callbacks arriving while the fragment is detached or hidden are still dropped, and that they run normally when it is visible.